In the BOM handling request processor, if getting the database connection itself fails, the error handler calls rollback on a null connection. That throws a NullPointerException, which hides the real failure. The handler should log the original error and reply to the client with "-ERROR" and the original message.

Both request branches in PdBomHandleProcess share a shape. They do work on `con`, commit, and add "+OK" to the response. The catch block calls `con.rollback()`, then `logger.error(e)`, then adds a "-ERROR" command with `e.getMessage()`. If the exception comes before `con` is assigned, most likely because acquiring the connection failed, `con` is still null. The rollback call then throws a NullPointerException out of the catch block. That skips both the logging and the error reply, and the caller sees an NPE instead of the real cause.

The smallest fix is to guard each rollback with a null check so the rest of the catch block still runs. I'm not wrapping rollback in its own try/catch, because that is a separate concern. A rollback that throws on a live connection would still escape the handler, so it stays a known gap. The finally blocks probably close `con` too and need a look for the same null case.

A test should make the connection fail to open. It should then check that the error is logged and the response carries "-ERROR" with the original message.